When the main screen goes away while a USB serial link is open, nothing confirms that the app stops polling the board and closes the port. Only the disconnect button and unplugging the board are checked today. The app should treat the activity's end like the other two ways of disconnecting: stop sending commands, close the port and report itself as not connected. A test should prove this, so a leaked open port or a background poller that outlives the screen is caught.

The USB link test has one case that loops over two ways of ending a session: clicking `btn_disconnect`, or unplugging the fake `WpxBoard` and idling the main looper. Right after that it checks that `getUsbSerialManager().isConnected()` is false and the status reads "未连接" in `error_red`. Only then does it idle three seconds and call `assertCommands(8, 5)`. It never checks that the board's port really closed, and it cannot cover the activity being destroyed. The shared `App.launch()` builds the activity with `setup()` and returns only the `MainActivity`, so the test has no handle to drive the lifecycle.

I want `App.launch()` to return the `ActivityController<MainActivity>`. The one test that needs the lifecycle can then call `destroy()`, and every other caller adds `.get()`. That covers `start()` and `mistakesAreReported` here, plus the other test classes. I prefer this to a second helper because it keeps one way of launching. I still need to check `MainActivity`'s teardown. If it doesn't already disconnect the serial manager when destroyed, it has to.

The loop gets a third mode alongside button and detach. Each pass plugs in a board, launches, connects, and asserts `board.isOpen()` to make sure the setup is real. After the mode runs, the test idles three seconds first. Only then does it assert the board is closed, that polling stopped at `assertCommands(8, 5)`, and that the manager is disconnected. Detach no longer needs its own idle, since the shared three-second idle covers it. The status text and colour check is skipped for the destroyed case, because a destroyed activity's views say nothing useful.